Helper names around buy/sell point drawing are inconsistent. Some use the all-caps "BS" spelling, and the switch check and debug logging read differently from how the rest of the codebase now names them. The aim is to align call sites with the renamed helpers so the code compiles and reads uniformly, with no change in behaviour.

In drawBSPoint, the first guard asks KlineBSPointUtils.isBSPointSwitchOpen(curveObj) whether buy/sell points are enabled for this curve. If they are not, it logs through HXLog and returns. The next guard checks for a null or empty bsPointDataModel and logs with PerfLog.d. The helpers are being renamed elsewhere: the enable check becomes isCurveObjBsPointEnabled, PerfLog's short d becomes debug, and WeiTuoUtil.getBSPointList, which BSPointUtils calls under its old name, becomes getBsPointList. I'm switching this drawer to the new names rather than keeping old aliases, so there is one way to call each helper.

The guards keep their order and early returns, and the log tags and messages stay as they are. I still need to grep for other callers of the old names, because any I miss will break the build. A test should confirm that the drawer still returns early when the switch is off or the point list is empty, and draws when both checks pass.